Several parts of the product screen do nothing. The initial state check in onCreate is an empty block. The "add product" button has an empty click listener. reloadData never fetches anything. The delete menu entry is not handled, and the status dialog does not follow the expanded state. All of these should work, so the screen refreshes machine data, lets users pick articles, delete the machine and open or close the status.

Right now onCreate calls withState(viewModel) with an empty lambda, and addProductBtn gets an empty click listener. reloadData ignores its dbMachine and skeletonLoading arguments inside another empty withState. onOptionsItemSelected has no branch for R.id.action_delete, so that item falls through. Nothing subscribes to ProductActivityState::isStatusExpanded either. Writing all of this logic inline would make an already long activity much larger. So I'll put each piece in its own small class that takes the activity: ProductStateHandler, ArticlePickerClickListener, ProductActivityExpandedListener, ProductActivityReloadDataHandler and ProductActivityDeleteMenuHandler. Each one is then passed straight to withState, setOnClickListener or selectSubscribe. These classes reach into activity.binding and activity.viewModel, so those members have to be visible to them. That probably means they can't be private, and I still need to check that.

The reload handler takes a non-null MachinesMachineProfile. reloadData therefore only calls it when dbMachine is not null, which makes a null machine a silent no-op. In ProductStateHandler I'll call getDayFromDate in extension form through with(activity), because it probably is an extension defined on the activity. I'll also drop trailing commas in the handler argument lists, likely for toolchain compatibility. Tests should pin down four things. reloadData(null) must not touch swipeLayout. action_delete must return true and show the confirmation. The add button must open the article picker. Toggling isStatusExpanded must open and close the status dialog.